AirportSearchLauncher null-checks its activity through an unreadable helper, l_2.f from package ch, so a reader cannot tell what the call does. The call should use the standard Kotlin runtime null-check so intent and behavior are obvious. This matches the same rename across the codebase.

Right now launchAirportSearch calls l_2.f(activity, "activity") before it builds the Intent for AirportSearchActivity and puts the isDeparture extra. The name says nothing. Other classes that use the same helper are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape: a value and a parameter name. So I read l_2.f as that parameter null-check and swap both the import and the call. I could alias or wrap it locally, but calling Intrinsics directly matches the sibling changes and keeps one vocabulary.

The behavior should not change. It still checks activity under the name "activity" before the Intent is made, and the extra and the departure branch stay untouched. A test should pin two things. Passing a null activity throws before any Intent is built. A valid activity with true or false still gets the right isDeparture extra. I also need to confirm that the Kotlin stdlib is on this module's classpath.